Path evaluation selects the wrong nodes. A descendant step includes the context node itself instead of only the nodes below it. An And predicate checks its second operand against the result of the first, not against the context node. Paths should select exactly what their steps and predicates describe.

In the branch that probably handles the descendant axis, the code takes the current node from r_690.value and maps lifted1113 (which carries t_585) over it directly. That walk starts at the node itself, so the context node comes back in the result. I will pass the node to SSL_get_arguments first and map over the arguments it returns. The walk then begins at the children, and the node itself is left out. I prefer this to filtering the node out of the result afterwards, because a node equal to the context node might also appear further down. For And, the code applies v_582 to the context node and then applies w_582 to v_582's result. I will apply w_582 to r_690.value as well. Both operands must still succeed, and the result is w_582's result on the context node.

A test should use a Type term. It should check that a descendant step with NameTest("Name") returns the three Name terms below the Type term, in document order, and not the Type term itself. It should also check that And of a child step matching Name and NameTest("Type") returns the Type term unchanged.